Across the app, view lookups still wrap each findViewById result in an explicit cast such as (GridView) or (Button). With the current SDK the lookup infers the target type, so the casts are redundant noise. Clean them up so the view-binding code reads uniformly.

In showShareWindow, SharePopupWindow inflates share_layout and then casts view.findViewById(R.id.share_gridview) to GridView and view.findViewById(R.id.btn_cancel) to Button. Newer SDKs declare findViewById with a generic return type bound to View, so the variable's declared type drives inference and the cast adds nothing. Because the results are assigned straight to typed locals, dropping the casts leaves behaviour as it is. A mismatched layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. I keep the rest of the method untouched, including setNumColumns(shareNames.length), which still needs a non-null shareNames.

The same cleanup applies to the activities, fragments and dialogs that bind views this way. In some of them, imports such as FrameLayout, ImageView or TextView are only needed for the casts. Those imports become unused and should go, but only after I check that nothing else in the file uses them. Casts that convert something other than a findViewById result, like the AnimationDrawable cast, stay as they are. This probably relies on a compileSdk new enough to provide the generic signature, which I should confirm. No new test is needed: the build compiling, and the existing screens and popup still inflating, covers it.